The HTTP reply handlers in the trade money log screen and many other activities compare the reply state against a bare 0 to mean success. That meaning lives only in comments and habit. Every success check should say in words that it is testing for a successful network result, so readers need no guessing and the screens cannot drift apart.

In the reply handler of tradeMoneyLogActivity, a state other than 0 steps page_no back so the failed page is asked for again. Inside the getTransactionLogList and getRcUserTransLogList cases, state == 0 is the "查找成功" branch that fills arrObjectItems. The same literal 0 appears in the other list screens, the password checks, sms verification, user info and bank setup. Nothing ties these zeros to MyHttpConnection. I want each comparison to read against MyHttpConnection.NET_RESULT_OK so success is named in one place. It probably needs adding to MyHttpConnection with the value 0, if it is not already there. I still need to check that the value matches what the connection code really returns.

Behaviour must not change. The page_no rollback fires only when the state is not OK and page_no > 1. The reloadPending early return and CheckHttpReturn keep their current order. A test should pin this: a failed page-2 reply rolls page_no back to 1, and a successful reply still clears the list on page 1 and appends on later pages.